CheckListItemBinding.inflate with a parent inflates the check-list row with no parent, so the root's layout params from the XML are lost. Rows added to a list or container end up sized or laid out wrongly. Inflation should use the parent so the declared layout attributes apply.

Right now the three-argument inflate just calls the one-argument inflate, which calls inflater.inflate(2131493091, null, false). Only then does it add the root to parent when attachToParent is true. Because the layout is inflated with a null parent, the inflater never makes LayoutParams from the root element's layout_ attributes. A RecyclerView or other parent then falls back to default params, and the row's intended width or height is dropped. The fix is to inflate against parent with attachToParent false, add the root to parent ourselves when requested, and then look up the child views.

To avoid repeating the findViewById block, I'll move the view lookup and the missingId handling into a private bind(View root). Both inflate overloads will call bind. The one-argument overload keeps its null-parent behaviour.

A test should confirm that a root inflated through the parent-taking overload has layout params that match the parent's type. It should also check that the root is added only when attachToParent is true.